In the tower menus (the armory, power vault and tech center) and the level select screen, the tabs, title, tutorial button and badge labels are placed with the horizontal and vertical screen adjustments crossed. Each horizontal coordinate gets the vertical adjustment and each vertical coordinate gets the horizontal one. On screens whose size differs from the layout the menus were designed for, these controls drift out of place. They should line up with their panels and each other on every supported screen size, both when a menu opens and after it is re-laid out.

In this menu, every positioned control is built with the axes crossed. The ToggleButtons for tabs 41, 42 and 43, the TutorialButton with id 40, and the title TextLabel (both in createTitle and in the onTouch cases that swap the title) take their x from shiftY and their y from shiftX. The badge TextLabels in createBadges have literal x values, but their y comes from shiftX. updateLayout then repositions everything vertically with setPosY and setPositionY, still through shiftX. So a vertical coordinate is consistently adjusted by the horizontal helper, and a horizontal one by the vertical helper. That is harmless only when both helpers return the same offset, and probably wrong on any other screen size.

The cause is the argument order at the call sites, not the layout numbers. The constants themselves (87 and 1160 for the title, 55 for the tab row, 1139 for the tutorial button, 175 and 170 for the badges) look right for their axes. Before I rely on that, I still need to check how shiftX and shiftY are defined in the base class to confirm that shiftX adjusts horizontal offsets and shiftY vertical ones. I am assuming that from the names.

I could fix this by swapping the bodies of the two helpers, or by renaming them so the call sites read correctly. Both would touch every other caller of shiftX and shiftY, and any caller that already uses them correctly would break. It is more contained and easier to read if each call site passes the x value through shiftX and the y value through shiftY, so the name matches the axis. In updateLayout every call sets a Y position, so all of those become shiftY.

The same mistake appears in the sibling menus and in the level select screen, which build tabs, the tutorial button and the title in the same way. I am correcting them together so the screens stay consistent. Otherwise one menu will sit differently from another on the same device. I should search the rest of the project for other call sites that pass shiftY as an x argument or shiftX as a y argument.

Edge cases:
- The badge labels keep literal x values, and the ResourceHolder badges use literal coordinates at creation. Only the label y values are shifted at creation, while updateLayout moves both the label and holder y positions through setPosY and setPositionY. I am not changing which coordinates get shifted, only which helper is used for them.
- updateLayout touches badge and label index 2 only when the level is at least 2, and index 1 only when it is at least 3. Those conditions and the insertion order in createControls (index 0 is tab 41, 1 is tab 42, 2 is tab 43) stay as they are, so the indices still line up.
- The title is rebuilt in onTouch for ids 41 to 43, so those constructions need the same fix as createTitle. If they don't, switching tabs would move the title.

A test should pin down several things for a screen size where the horizontal and vertical adjustments differ:
- Each tab button, the tutorial button and the title are created at shiftX of their horizontal constant and shiftY of their vertical constant.
- After updateLayout, their Y positions equal shiftY of the same constants used at creation, so a re-layout does not move anything.
- The badge labels and holders that updateLayout touches end at shiftY(175) and shiftY(170), with the level-gated ones updated only at levels 2 and 3 or above.
- The title produced by onTouch for each tab sits where createTitle puts it.